The restored-image screen loads its picture through image-loading calls with unclear single-letter names (c_2.a, i, e, .a/.b), and its binding is imported from a package the rest of the app doesn't match. The code is hard to read and maintain. It should use the image loader's readable API and the project's binding class, with unchanged behaviour: default placeholder while loading, same default on error.

Today updateLocale builds the request with c_2.a(this).a(imagePath). It then creates options with e().b(ic_default_pic).a(ic_default_pic), applies them, and loads into binding.imageView. The whole thing sits inside a try/catch that logs the stack trace through Logger. The calls map onto Glide's RequestBuilder: with, load, placeholder, error, apply and into. Judging by the argument order and by how the other image loaders in the app are being switched over, b is placeholder and a is error. I'll use Glide.with(this).load(imagePath), then apply RequestOptions with placeholder and error, then into. I keep the separate apply call rather than chaining it, to stay close to the current structure. The catch block stays exactly as it is.

The binding import moves to app.recovery.databinding.binding.ActivityRestoredImageBinding. That class exposes imageView and toolbarLayout. The adapters and ImageCardView get the same treatment, so the whole app uses one loader API. The other Glide call sites still need a look for any leftover cryptic names. A test should check that a missing path shows ic_default_pic and that a valid path displays the image.